The knowledge-library role keys "req", "exa", "res" and "err" are typed as raw strings in several places: in the configurable that builds the default selection and computes per-project overrides, and in the settings component that builds and saves the selection. They must match exactly, and a typo in any one spot shows up only at runtime, for example as a NullPointerException when a lookup misses. The role keys should come from one shared definition so every reader and writer of the selection map agrees on them. Behaviour must stay the same.

Right now the configurable fills its default selection map with the literal keys "req", "exa", "res" and "err" from CategoryService.effectiveKnowledgeDirs. Its override check then calls sel.get with those same literals and compares each result against the global library settings. The comment there already notes that a missing key throws a NullPointerException, because equals is called on the result of get. The selection map itself is produced by AiSettingsComponent.getKnowledgeSelection, which repeats the same four literals. Since nothing ties these copies together, a mismatch in any one place turns into a crash or a silently dropped override.

CategoryService already owns the knowledge overrides and the effective directories, so it is the natural place for the role names. I'll reference CategoryService.ROLE_REQ, ROLE_EXA, ROLE_RES and ROLE_ERR everywhere the literals appear now. I'll keep the constant values equal to the existing strings, because override maps saved earlier probably use those keys, and changing the values would orphan them. I won't turn the roles into an enum here, since the map type is Map<String, String> and the persisted data is keyed by string. The same cleanup is a good moment to replace the provider, language and "未分类" literals in the related classes with shared constants.

The override logic stays exactly as it is: a role is stored only when its selection differs from the matching global setting. Tests should check that getKnowledgeSelection returns all four constant keys, that an unchanged selection produces empty overrides, and that changing one role produces exactly one override under its constant key.